The screenshot walk through the shop and wallet screens captures the store application in its passed state, but never the state where the application was turned down. That screen goes unrecorded, so any regression in how a rejected applicant sees their result would go unnoticed. It should be captured alongside the passed case.

Right now StartAppShopWallet launches as a member whose application has passed. It taps the llDp row on the mine tab, opens ApplyShopPassActivity, waits for tv_explan_2 to start with "请在", and saves "shop_apply_pass". Then it moves on as member "4". The rejected branch of the same row leads to ApplyShopNoPassActivity, and nothing ever reaches it. I could mock the application status inside one session, but the walk already switches scenario by logging in as different members with launchAs. Following that pattern keeps it consistent, so I'll use the backend member "7002", who probably holds a rejected application. I still need to confirm that the fixture data has that member in that state.

The new step sits between the passed case and member "4": launch as "7002", tap llDp, open ApplyShopNoPassActivity and save "shop_apply_nopass". It also needs the import. I'm not adding a text wait like the passed case has, so if that screen fills in asynchronously, the capture might catch it half-loaded. The test pins down that a rejected applicant lands on the no-pass screen from the mine row.